After a device finishes binding through the guided add-device flow, the app opens the old main screen instead of the new home screen. Other entry points such as splash, guide pages, advertisement and search-device are moving to the new home as well. Successful binding here should land users on the same home screen as the rest of the app, so navigation stays consistent.

In GuideAddDeviceActivityV2, the bind-status polling callback checks for a response with code 200 and qrCodeStatus equal to 2. When both hold, it posts a VcooEventCreateFamilyEntity carrying APP.getFamilyId() and calls openActivity(MainActivity.class). The rest of the app is switching its landing screen to HomeActivity in the business.home package, so this path would be the one place still sending users to the legacy MainActivity. I'll change only the navigation target to HomeActivity, swap the import, and leave the event post and the condition untouched.

I'm not moving this into a shared "go home" helper. The sibling screens call openActivity or readyGo directly, and keeping it here matches them. One thing to check is that HomeActivity reacts to the family-created event the way MainActivity did. The event is posted before the screen opens, so if HomeActivity registers its subscriber late it could miss it unless the event is sticky. That needs a look. A test should confirm that a code-200, qrCodeStatus-2 response launches HomeActivity and that any other status doesn't navigate.